In the data query list, a failed pull-up load still moves the page counter forward. Network errors, unsuccessful responses and error returns all count. The next pull-up then asks for the page after the missing one, so that page's rows never appear. A failed page should be requested again instead.

In DataQueryActivity the pull-up path raises pageNo before the request is sent, and nothing lowers it again. onFailure only cancels the dialog, ends the refresh and shows "网络异常". The error branches in onResponse only show a toast. So after any failure the counter already points one page past the last page that actually loaded. I roll pageNo back on every failure path: the unsuccessful HTTP response, a null body, a ret other than success or "405", and onFailure. I leave the "405" branch alone because it opens the over-time window rather than reporting a failed load.

The decrement is guarded by pageNo > 1. A failed first load or pull-down refresh then leaves the counter at 1 instead of driving it to 0. I use the same guarded decrement in the sibling list screens so they all behave alike. A test should make page 2 fail and check that the next pull-up asks for page 2 again, and that a failure on page 1 keeps pageNo at 1.